TranslucentActivity, the transparent host for the level-up dialog, extends a base class and uses a nullability annotation whose names (o_2, G) are unclear. It should be a standard AppCompatActivity so the shared dialog code that expects one can use it to show dialogs.

Right now TranslucentActivity extends o_2 and marks the onCreate bundle with @G, imported from d.c.y.a and d.c.a. I can't tell from those names what they provide. The dialog side is moving to the support types: ActionChain is switching its activity parameter from FragmentActivity to AppCompatActivity, and AppUpdateDialog shows itself through showOnPage(AppCompatActivity) and its supportFragmentManager. For this host to take part, it has to be an AppCompatActivity itself. I could keep o_2 and cast where the activity is handed over, but I don't know if o_2 is actually an AppCompatActivity. Extending the real class directly removes that doubt.

The @G annotation becomes android.support.annotation.Nullable, which matches AgePeriodResponse replacing Nullable2 with the same annotation. On a first launch savedInstanceState is null, and the annotation only documents that. super.onCreate still receives the bundle unchanged. DialogTaskHandler's static activity field is also becoming public as part of this work.

A test should launch the activity and confirm it works as an AppCompatActivity host: its presenter is created before the launch intent is handled, the level-up dialog is shown through its fragment manager, and the activity finishes whenever that dialog is not visible.